The activation button's loading state in ActivationContentLambda builds its spinner size and its gap before "正在激活..." through unclear helper calls with bare numbers, such as c_2.j(Modifier, 18) and c_2.m(10). Nobody can tell what these do or what units they use. The code should state these dimensions plainly, as a size and a width in dp, so the layout can be read and adjusted without guessing.

In the enabled branch of ActivationContentLambda, the spinner modifier is built with androidx.compose.foundation.layout.c_2.j(Modifier, 18), and the spacer passed to t.e_2.a uses c_2.m(10). Judging by how the same helpers are paired elsewhere, j is probably a square size and m a width, and the raw numbers are dp. SubmitButtonLambda is being converted the same way, so I want this file to read the same: Modifier.size(18.dp) for the indicator and Modifier.width(10.dp) for the gap before the label. I keep these helpers' semantics rather than reaching for something like requiredSize or a Spacer rewrite, because the goal is to change nothing visually. The V0_2.a call, its 438 flags, and the l2_2.b label call stay as they are.

The edits are the imports for size and width from foundation.layout and dp from ui.unit, plus the two modifier expressions. The remaining risk is that c_2.j or c_2.m does something other than plain size or width. I should confirm that before trusting the swap. A screenshot or layout test of the activating state should pin the spinner at 18dp square with a 10dp gap before the label.